Switching tabs in the main screen throws away the screen being left. The floating clock's timer stops, and its switch comes back as a fresh instance when the user returns to that tab. Each tab's screen should stay alive and keep its state while another tab is chosen, so the clock keeps ticking and the same switch is still on.

Right now onTabSelected replaces whatever sits in R.id.pages with a newly built fragment from pages[tab.position].second(), and onTabUnselected does nothing. Every tab change therefore destroys the old fragment and makes a new one. Whatever that screen was running, such as the floating clock's timer or its toggle, is lost. A test can probably show this: select another tab, go back, and check that the switch is the same view and still checked.

I'll tag each fragment with its tab position. On select, I look the fragment up by that tag. If it isn't there yet, I add it with the tag, and if it is, I show it. On unselect, I hide the tagged fragment if it exists. Giving every fragment its own tag is what lets the lookup find the right one. I'm not using a ViewPager with an offscreen limit because it would mean changing the layout, and add/hide/show is a smaller step that keeps every visited page alive. The cost is that all visited pages stay in memory. The first tab is added by the listener when tabs are added, so a lookup returning null is the normal case there. The test should switch away to tab 0, check that the floating clock's text keeps changing, then come back to tab 3 and check that the toggle is shown and still checked.